The assembled test host should give JDT an installed JRE the way a user would set one up in the IDE, not by code that runs at boot. Today Start.boot builds a default VM from the running JDK through reflection whenever JDT has none, because JDT 3.3 cannot recognize a Java 17 install by itself. That makes the boot code do setup a user never does. The JRE the host builds with should instead come from the assembled host's own configuration. It must still be usable by JDT 3.3, so that server and domain tests run against a real, declared JRE.

Today Start.boot starts Equinox and then loads JavaRuntime from org.eclipse.jdt.launching. If getDefaultVMInstall returns null, it makes a VMStandin of StandardVMType with the id host.jre, names it "Host JDK", points it at java.home, converts it to a real VM and sets it as the default. This is a workaround inside the boot path. It also hands JDT a Java 17 home directly. JDT 3.3 expects lib/rt.jar there, and Java 17 has no such file, so the library setup of that VM is probably thin or wrong. I want the JRE to reach JDT the way a user's configuration would. JDT's vmInstalls extension point allows this: a bundle can declare a vmInstall with an id, a name, a home and a vmInstallType.

Declaring it is not enough, because the home still has to look like a JRE that JDT 3.3 accepts. So in Assemble I build a jre folder next to plugins. It gets a lib/rt.jar, copied from the running JDK's lib/jrt-fs.jar, and a bin/java shell script. The script execs the real java under java.home and adds -Dsun.boot.class.path pointing at that rt.jar. That way, when JDT probes the VM for its boot class path, it probably gets rt.jar back. Next I write a small bundle into plugins: it has a singleton symbolic name, requires org.eclipse.jdt.launching, and has a plugin.xml that declares the vmInstall with StandardVMType and the jre folder's absolute path as its home. The method returns the bundle name so that the existing bundles list, and with it config.ini, includes it. I prefer this to keeping the reflective code and only pointing it at the new folder, because the goal is that boot does no JRE setup at all.

There are edge cases in re-assembly. If jre/bin is a symbolic link left over from earlier, writing bin/java through it could overwrite a real JDK's launcher, so I delete the link before I create the directories. The copy uses REPLACE_EXISTING so a second run does not fail. The script must be marked executable. It is POSIX sh, and it embeds absolute paths, so the assembled host is tied to where it was built.

In Start I drop the whole VM block, the java.io.File import and the javadoc sentence about the JRE. Boot then only starts Equinox and asks ServerCore for its runtimes. The tests gain a Fixtures.runtime10 helper that waits for the start-up runtime, and RuntimeTest can use it. A test should pin down that JDT's default or registered VM install is "Host JDK" at the jre folder, that its library resolves to the rt.jar there, and that domain creation through the runtime works with it.